The sign-up screen still builds its requests with the old user fields: senior and handicapped flags under earlier names, and a guest with first and last names. The data classes now use different field names, so sign-up and guest login must send the current ones.

Right now SignUpUserActivity builds a SignUpRequest with isOldPerson and isSpecialNeeds, taken from the rbSeniorCitizen and rbHandicapped switches. The guest button passes UserData(firstName = "", lastName = ""). The request and user models are being aligned with the field names the backend and the rest of the app now use: isSeniorCitizen, isSpeciallyAbled and a single name. These call sites no longer match and will not compile against the updated classes. The fix is to rename the named arguments to match.

I keep named arguments rather than positional ones, so a later reorder of the data-class parameters cannot swap the two booleans by accident. The guest still gets an empty name, and I update the comment to say so. Other places that build UserData or SignUpRequest probably need the same rename and still need a look. A test should check that the senior-citizen switch sets isSeniorCitizen and the handicapped switch sets isSpeciallyAbled, and that the guest UserData has an empty name.